Team message comments and posted team messages arrive with spaces mangled: each space is sent as "20%", so text appears garbled. Text should reach the server exactly as typed. Separately, pull-to-refresh and cancel on the comment list do nothing, and they should work.

Before sending a comment, the activity trims the text and replaces every space with "20%", then passes it through param into requestData. This looks like an attempt at manual URL encoding with the wrong sequence: the real escape is "%20". Even that string would probably be wrong here, since the request layer most likely encodes parameter values already, so a hand-encoded value would end up encoded twice. Correcting it to "%20" would therefore likely still fail, and the safer fix is to send the trimmed text unchanged and let encoding happen in one place. I still need to confirm that requestData really encodes GET parameters. TeamMsgPushActivity does the same replace on the "title" field, so it needs the same change.

The comment list lv_comment is set up with a header view and an adapter, but no refresh or cancel listener is ever registered. The activity already implements the refresh interface, so I register this activity for both. A test should check that a comment containing spaces, and also characters such as "%" and "&", comes back from the server as typed, and that pulling the list down starts a reload.